Several method names across the app are misspelled: LockBean's arrary, Pub's isNeedAppBackgroud, FCMUtil's unSubcribeAllFCM, and the camera list adapter's Updata… and upade… methods. The names make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the open-lock settings screen, the packet for NativeCaller.DoorBellCmd is built in a 48-byte buffer. It has a 4-byte command, a little-endian length of 40, then 40 bytes copied from LockBean's arrary(), which fills a 40-byte little-endian ByteBuffer. The name is a typo for array. The comment above the copy repeats the typo. That comment warns that arraycopy throws if fewer than 40 bytes come back. I am renaming the method in LockBean and updating both the call and the comment here. The packet layout stays as it is.

This is a pure rename, so every caller has to move with it or the build breaks. The other renamed methods are isNeedAppBackground, unSubscribeAllFCM, UpdateCameraStatus/Type/Alarm, updateUserAuthority, changeCameraStatus and UpdateCamera2db. Their callers in MainActivity and IpcamClientActivity change too. Callers elsewhere still need a project-wide search. No behaviour changes, so the test is just that the project compiles and the open-lock command still sends the same 48 bytes.